The short-form screen fragment no longer builds against the classes it depends on. Several of those declarations have changed shape. The video listener is now an interface whose error callback may receive a null message. The video-type checks on brand story, W series and ad content are now functions. The login-state LiveData carries a nullable Boolean. The main activity's toolbar is reached through a getter. The short-form Braze manager's constructor parameter has been renamed. The fragment needs to compile against these declarations again, with playback, mute, login reload and Braze wiring behaving as they do now.

The fragment builds a ShortFormViewPagerAdapter with an anonymous VideoManagerListener. It currently calls that listener's constructor and overrides onError with a non-null String. The listener is now an interface with a nullable error parameter, so the object expression drops the constructor call and onError takes String?. Our override is empty, so nothing inside it needs null handling. The style clip view holder already forwards a nullable error to the same listener, which fits.

The video-type check switches on contentType. For brand story, W series and shortform ad it reads isVideoType as a property. On those models it is now a function, so those three branches call it. The style clip branch keeps its property access, because I have no sign that StyleClip's member changed. I'll leave the trailing elvis to false as it is, so a missing sub-object still counts as not a video.

The login observer is an explicit Observer<Boolean>, but its onChanged already takes Boolean? and checks for null. The LiveData now emits a nullable Boolean, so I widen the type argument to Observer<Boolean?> to keep onChanged a valid override. The existing null guard and the isViewCreated check stay as they are. The mute observer reads parentActivity.toolBarView, and BaseMainActivity now exposes it through getToolBarView(), so I call that. The nullable chain and the comparison to true mean a missing toolbar still resolves to unmuted.

ShortFormCardBrazeManager is built with named arguments, and its parameter is now called brazeManager instead of appDefaultBrazeManager. Since the call uses names, only the name changes. The value passed stays viewModel.brazeManager. None of these edits should change behaviour, so the tests worth keeping are regression checks. A video item at the settled position should report as video for each of the four short-form types, and as not a video when its sub-object is null. A login change before the list arrives should still be ignored, and one after should trigger a reload. Toggling mute in the toolbar should mute the player. Other callers of these changed declarations probably need the same adjustments and still need a look.